The dishwasher power-off payload must keep working after the running-step field on the points entity changes type. Today the check that adds func_step "1" only when no program runs (running step 0) no longer works with the new type. It must behave exactly as before.

When the device reports power, both places in DevicePowerModel that build the payload set dev_statu to "1" and powerStat to "0". They add func_step "1" only if pointsEntity.mRunningStep equals 0, so an active program is not moved to another step when the dishwasher powers off. The entity's mRunningStep is probably no longer an Int in the related changes. In Kotlin, comparing a non-Int value such as a Long or Byte against the literal 0 with == either fails to compile or never matches. That would either break the build or quietly stop func_step from being sent.

I normalize the value with toInt() before comparing, in both branches. I do this instead of changing the literal to match the new type, because toInt() works for any numeric type the field might end up as, and the check stays readable. The comment's intent stays the same. If the field turns out to be a String, toInt() would throw on non-numeric input, so I need to confirm its real type. A test should check that func_step "1" appears only when the step is 0, and is absent for a non-zero step.